While a command runs, its output view should keep the session's entry followed and in sight, and let it go when the session finishes. Process sessions currently rely on a general selection handler for this. They need a small helper focused only on that follow-and-release behaviour.

Today ProcessSession keeps a SelectionHandler as its `handler` field and takes one in its constructor. SessionFactory builds it from `owner.view` with `false`, binds it to the new entry, and passes it in. The factory's comment says ProcessSession unbinds the handler when the session finishes. All the session needs is "follow this entry" and then "stop following". I plan to give it a tiny package-private class. That class holds the OutputView and a takeFocus flag. Its `bind` calls `view.setFollowed(node)`, and it calls `view.focus(node)` only when the node is non-null and takeFocus is set.

The edge cases are the unbind path and focus. Binding null must clear the followed entry and must never try to focus. Because the factory passes false, a starting command never steals focus. I change the field and constructor types in ProcessSession and the construction in SessionFactory to match. Any other users of SelectionHandler still need a look before I touch it. A test should pin three things: binding an entry sets it as followed, binding null clears it without focusing, and focus happens only when takeFocus is true.